Playing the call ringtone from an asset opens an AssetFileDescriptor that is never closed, so each ring leaks a file descriptor. Stopping the ringtone also leaves the MediaPlayer un-reset when stop throws, for example if playback never began, so the next ring can start from a bad state. Both paths should clean up reliably so repeated calls keep working.

Today playRingTone opens the asset with am.openFd, passes its descriptor, start offset and length to mMediaPlayer.setDataSource, sets looping and calls prepareAsync. The AssetFileDescriptor is never closed, on success or on failure. An IOException thrown by setDataSource is caught and logged, and the afd is dropped either way. I want the close to happen whatever happens, so I wrap the player calls in try/finally and close afd there. The openFd call itself stays outside that try, so if it throws there is nothing to close. Closing after setDataSource has returned should be fine because MediaPlayer takes what it needs from the descriptor during that call. I am not adding a try-with-resources block, to keep the IOException handling in the outer catch where it already lives.

In stopRingTone, reset is currently inside the same try as stop. The comment there says stop throws if the player never started, so in that case reset is skipped and the player stays in whatever state it reached. I move reset after the catch so it always runs. reset is valid from any state, so that ordering is sound. The mode restore to MODE_NORMAL still follows. A test should check two things. After playRingTone the asset descriptor is closed, including when setDataSource throws. Calling stopRingTone without a prior successful start still resets the player, so a following playRingTone can set a data source without an illegal-state error.